The Home screen and the landing screen both show the "Alert!" dialog when a new version is available, but the OK button on Home runs its own copy of the "clear the update flag and open the store page" behaviour. The two copies can drift apart over time. Pressing OK on Home should do exactly what it does on the landing screen.

In MainActivity the update dialog's positive button is an anonymous DialogInterface.OnClickListener. It dismisses the dialog, clears the flag through UserPreferences.getInstance().setPlayStoreUpdateAvailable(MainActivity.this, false), and opens a market:// details link for getPackageName(). If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The project already has UpdateDialogClickListener, whose description covers the same steps: clear the flag, open the store page, and use the web page when no store app handles it. That is a second copy of the logic on this screen, so I'm replacing the inline listener with new UpdateDialogClickListener(this). I'll drop the ActivityNotFoundException import, which nothing else here uses, and remove the Uri import too if it becomes unused. A comment at the call site notes that OK matches the landing screen.

I'm not patching the inline copy in place, because that leaves two versions to keep in step. I'll update the listener's Javadoc to say it serves both the landing screen and Home. The explicit dialog.dismiss() disappears. Positive buttons on AlertDialog normally dismiss the dialog on their own, but I still need to check that the shared listener behaves acceptably here. A test should check three things: OK clears the update flag, it launches a market intent, and when no activity resolves that intent it launches the web fallback.